Picture-in-picture keyframes keep the mask's position, size and feather, but they lose its rotation. A rotated mask therefore cannot be keyframed, and it snaps back after the keyframe is passed through a Parcel. Keyframes should keep the mask rotation, default it to unrotated, and survive a parcel round trip.

Right now KeyframeStatus4PIP holds maskWidth, maskHeight and maskFeather, then interpolatorId, borderColor and borderWidth. There is no field for the mask's rotation. writeToParcel and the Parcel constructor both handle these fields in one fixed order, so a rotation set anywhere else cannot go into a keyframe or come back out. I am adding a float maskRotation that defaults to 0f, so a keyframe made without it behaves as unrotated. I write it right after maskFeather and read it back at the same spot. The write order and the read order must match exactly. If they drift by even one slot, every later field is read wrong.

The test builds a keyframe with a different value in every field, including maskRotation = 12f. It parcels the keyframe, reads it back, and checks that every field, in order, comes back unchanged. That catches any misalignment between write and read. I also check that compareTo still orders keyframes by timeOffset and that borderColor still defaults to -1, opaque white. The code that applies or interpolates the mask probably also needs to read maskRotation, and I still need to look at that.